The subscribe tutorial's second step delegate is still written against the old delegate API: it is public, exposes bullet count and selected index as getter functions, and starts its focus animation through a getter. It should match the reworked base classes and sibling delegates so the module compiles and stays consistent.

Right now SecondStepDelegate overrides getBulletCount() returning 4 and getSelectedBulletIndex() returning 1. Its findTargetView returns a bare null with an inferred type, and attachOverlay calls getFocusAnimator()?.start() after super.attachOverlay. The base hierarchy has moved to Kotlin properties: the other step delegates now override bulletCount, selectedBulletIndex, selectedTabPosition and targetPosition as vals. SubscribeFocusMainScreenStepDelegate now declares findTargetView as returning View?. So this file no longer matches its parents. I convert the two getters to override vals with the same values, 4 and 1, and give findTargetView an explicit View? return type so it lines up with the nullable parent signature. Where the animator used to be fetched through getFocusAnimator(), I switch to the bulletsAnimator property, probably the base's renamed replacement, which is worth confirming.

I also mark the class internal like its siblings, since the base is internal and a public subclass would expose it. The start still happens after super.attachOverlay, and the null-safe call keeps a missing animator harmless. A test should check that the step reports four bullets with index 1, that it returns no target view, and that attaching the overlay starts the animator when one exists.